The app-open ad load callback is written against opaque placeholder types (z9.a_2, z9.b_2, x9.m_2). It takes the loaded ad as a raw Object and casts it. The failure message comes from an unclear field named b. Nobody can tell what the callback handles. It should be written against the real Google Mobile Ads app-open API so the code reads plainly, is type-checked, and stays compatible with the load call.

Right now the callback extends z9.a_2. Its onAdLoaded takes an Object, casts it to z9.b_2, and stores it in manager.appOpenAd. It then clears manager.isLoading and stamps loadTimeMillis with the current time. onAdFailedToLoad takes an x9.m_2, clears isLoading, and logs the field b. The behaviour is fine, but none of these names say what they are. The cast in onAdLoaded is unchecked, and reading field b gives no clue that it is the error message.

I'll extend AppOpenAd.AppOpenAdLoadCallback and take AppOpenAd directly in onAdLoaded, so there's no cast. onAdFailedToLoad will take a LoadAdError and log getMessage(). The state updates stay exactly as they are. Clearing isLoading on both paths matters so loadAd can run again, and the timestamp starts the four-hour window that isAdAvailable checks. This can't be done in this file alone: the manager's appOpenAd field has to become AppOpenAd, and its load call has to use AppOpenAd.load with a built AdRequest, or the types won't line up. A test should check three things. A successful load stores the ad and clears isLoading. It also sets loadTimeMillis. A failure leaves appOpenAd untouched and clears isLoading so the next loadAd retries.